When the reel page has already started fetching more reels on its own, a further request to load more still goes to the page's loader. The same continuation gets fetched a second time. A request that arrives while the page is already loading should be ignored, so no duplicate fetch happens.

Right now ReelLoadingController.loadMore checks only its own pendingFlag under the lock. If that flag is not set, it sets it and calls loadMore on pager.fragmentHolder.fragment.continuationLoader. The controller knows nothing about loads the fragment starts by itself. The flag only tracks requests that went through the controller, so when the page has already kicked off a continuation fetch, the controller issues a second one and waits on it too. I will read the loader once into a local before taking the lock. Inside the lock I will also return early when its state equals ReelContinuationLoader.LOADING. The later loadMore call then uses the same local.

The alternative is to make the loader itself refuse concurrent calls. That would change behaviour for every caller, and the callback path would then need a way to say "ignored". Returning before pendingFlag is set means no callback is registered, so onError and the success path never fire for the skipped request. That is intended, but the caller probably has to ask again later if it still needs more. The state field is read without the loader's own synchronization. How it gets published still needs a look. A test should start a page-initiated load, call loadMore, and assert that the loader is invoked only once and that pendingFlag stays unset.